When a request fails, the HTTP helper does not clean up properly, and some failures are never reported at all. Non-successful responses are left open, so connections can leak. If an upload (including the blocking upload used for crash logs) cannot reach the server, the caller's listener is sometimes never told, and the caller waits forever or assumes nothing happened. Downloads from servers that send no Content-Length publish meaningless progress. A cancel request may also not be seen by a running download. Every failure should close its response and reach the listener's onFailure.

Each request method in HttpUtil follows the same pattern. On a successful response it reads the body and calls onSuccess. Otherwise it logs and calls onFailure, but it never closes the response. With OkHttp, an unclosed response holds its connection, so every non-2xx reply leaks one. I plan to close the response in each of those else branches, guarded by a null check, just before the failure is reported. The code in DownloadTask that returns null on a failed response needs the same close. Some of these branches report "response is null" even for non-2xx replies. I am not changing that message here, because this work is about resources and delivery.

The more serious problem is silence. In the postActionData callback, the catch block only logs the exception, so a listener that is waiting for a result never hears anything. That catch now calls l.onFailure with the exception. The caller in CrashLog has the same pattern: its catch around postActionData only logs, so it should also pass the exception to the listener. The blocking syncPostActionData path probably reaches a catch like this when the host cannot be resolved, and I should check where its exception ends up. I do not want to wrap everything in a new error type. Calling the existing onFailure keeps the listener contract callers already use.

In DownloadTask, the interrupt flag is probably set from another thread than the worker that reads it in the copy loop. Making the field volatile lets the loop see the change. When contentLength returns -1, the percent calculation produces garbage. So I publish progress only when totalSize > 0, keep the debug log, and update the comment to match.

A test should point syncPostActionData at an unreachable host and check that the listener hears exactly one failure and no success. The existing beacon test should still pass unchanged.